The fullscreen ad launcher no longer fits the reworked loader and utility code. It still reads the format and event reporter the old way, still calls the old main-thread utility object, and still uses the old name for the auction type's format. When a publisher calls show while the app is in the background, the show fails with a generic illegal-call error, so the publisher cannot tell this case apart from other misuse. The launcher should build against the new shared code, and a background show should report an error that says the app is not in the foreground.

Today the launcher runs the launch callback at once if the app is in the foreground. Otherwise it defers the callback through `MainThreadUtils.postDelayedToMainThread`. `launchAdActivity` checks the incentivized flag on `adRequest.config.format`, casts `currentBid` to `TemplateAd`, and pairs it with `adEventReporter`. If the app is in the background it fails with `AdError.createIllegalCallError()`. The intent extra is `auctionType.format`. The loader base now exposes `adController`, `currentBid` and a nullable `eventReporter` through the controller. Utilities have become top-level extension-style functions, and `FullscreenAdController` already reads `auctionType.adFormat`. So the launcher has to follow: import the top-level `postDelayedToMainThread`, read `adController.config.adFormat`, and pass `eventReporter`. It should probably not keep its own copies of this state, because then the launcher and its controller could disagree.

For the pair, I call `PairFactory.INSTANCE.makePair` with explicit `TemplateAd` and `AdEventReporter` type arguments. It is unclear to me why the `INSTANCE` form is needed here, and it needs a quick look. Since `eventReporter` can be null, `makePair` probably returns null in that case, and the existing `?: run` branch then reports an invalid-parameter error and returns. That path stays as it is.

The background check stays after pairing and before attaching state and starting the activity. Only the error changes: it becomes a dedicated not-foreground error, so publishers get a cause they can act on. Other callers of the illegal-call error are left alone.

Tests should check several things. Showing while the app is backgrounded reports the not-foreground error and starts no activity. A missing reporter yields the invalid-parameter error. The intent's `extra_ad_format` carries `auctionType.adFormat`. A rewarded show with reward options still requires an `OnUserRewardedListener`.